In WelcomeActivity, the code that resets the player's buffered position reads `collector.queue` from `PlayerInternal` and stores it as a `MessageQueue`. The queue field's type has changed elsewhere, so this local no longer matches it and the activity does not compile. The activity should build and post the task exactly as before.

When the buffered position is reset, the code sets `bufferedPositionUs` to `positionUs` and `totalBufferedDurationUs` to zero. It then casts `exoPlayer.analyticsCollector` to `PlayerInternal` and reads `collector.queue` into a `MessageQueue` local. Next it calls `Assertions.checkStateNotNull(queue)` and builds `new Task(collector, 8)`. The `queue` field on `PlayerInternal` is now a `HandlerClock`, so that declared type is wrong. I only need to change the local's type to match. Casting to `MessageQueue` would be wrong if the two types are unrelated, and it hides intent. The null check and the comment stay as they are.

After this, the `MessageQueue` import is unused, and so is the `ViewModelFactory` import, so I drop both. I still need to check that `HandlerClock` resolves in this file, either through an existing import or the same package. I also need to check whether the code after the task is built calls anything on `queue` that only `MessageQueue` had. A test should confirm that the activity compiles and that the task is still posted after the null check.